In the live one-day course adapter, the pulsing scale animation in showAnim names its two animators animator1 and animator2. Those names don't say which axis each one drives, so the method is harder to read. The animators should be named for the axis they scale, and the animation's behaviour must not change.

Right now showAnim builds two ObjectAnimators on the given view. One runs "scaleX" through 1f, 0.9f, 1f and the other runs "scaleY" through the same values. Each gets a repeat count of 10000. Both go into an AnimatorSet with a duration of 750, played together, and the set gets a listener that handles cancellation. The only problem is the generic names animator1 and animator2. A reader has to check the property string to learn which animator is which, even though the doc comment talks about scaling.

I'll rename them to scaleXAnimator and scaleYAnimator and update the repeat-count calls and the set.play(...).with(...) wiring to match. I'm not pulling the shared setup into a helper or switching to PropertyValuesHolder. Either would change more code than a readability fix needs, and it could subtly change timing. The names are local, so nothing else in the class or project needs updating. No new test is needed, since the duration, repeat counts, value sequence and listener all stay exactly as they are. Existing behaviour just needs to compile and run the same.